The analytics call sites in the feed impression logger, and in many other loggers across the codebase, put explicit upcasts on arguments that already have a compatible type. Examples are casting a HoneyClientEvent to HoneyAnalyticsEvent before passing it to reportEvent, or casting tracking codes to JsonNode. These casts add noise, make the calls harder to read, and suggest a type mismatch that does not exist. The redundant casts should go, so each call passes its value directly. Logging behaviour must stay exactly the same: the same events, reported through the same logger methods, with the same dedup flags.

In the impression logger, each feed-unit branch builds an event through newsFeedAnalyticsEventBuilder and then hands it to analyticsLogger. The pages-you-may-advertise branch, the paginated groups-to-join branch, the groups-you-should-create loop and the plain groups-to-join loop all declare the event as HoneyClientEvent. They then cast it to HoneyAnalyticsEvent at the reportEvent call. The people-you-may-invite branch casts the result of ItemTrackingCodeProvider.getTrackingCodes to JsonNode before passing it to createPeopleYouMayInviteImpressionEvent.

These casts are upcasts, or no-ops, rather than narrowing conversions. Other sites already pass a HoneyClientEvent to an analytics logger without a cast. For example, the people-you-may-invite branch passes its HoneyClientEvent straight to logEvent. The groups branches pass the same getTrackingCodes result to createGroupsImpressionEvent with no cast. So the casts change nothing at runtime. They only clutter the lines, and a reader may stop to wonder whether some other overload is being chosen.

I plan to delete the casts and leave every call otherwise identical. One alternative is to change the local variable types to HoneyAnalyticsEvent. That would move the noise rather than remove it, and the builder methods are declared to return HoneyClientEvent anyway. Another alternative is to add wrapper helpers, but that is more than this needs.

The one risk is overload resolution. If reportEvent or createPeopleYouMayInviteImpressionEvent has more than one overload, the cast could be what picks one, and removing it could pick a different method or cause an ambiguity error. I still need to check that each of these methods has a single applicable signature for these argument types. I also need to check that getTrackingCodes's declared return type is assignable to JsonNode, because the cast would hide a mismatch if it is not. I expect the compiler to catch any such problem as an error, not as a silent change in behaviour. Null handling does not change: an upcast never throws, so a null event or null tracking codes behave as before. Each branch keeps its check-then-mark ordering with ImpressionUtil, so deduplication stays the same.

The same cleanup applies across the analytics callers that go with this file. These include the condensed-story, reactions-footer, photo-insights, feedback, comment-with-speech NUX, reactors-facepile, good-friends, sticker-promotion, platform call-to-action, inspiration and cold-start memory loggers, and the story-menu callbacks. Each drops a HoneyAnalyticsEvent cast. Some callers drop a different cast: the groups-to-join part definition drops a CharSequence cast on a group id passed to StringUtil.isEmpty, and the cold-start helper drops an AnalyticsConfig cast on the groups analytics config. I should look for any remaining cast of the same form so the codebase ends up consistent.

The main check is that the project compiles. Beyond that, a test should confirm that each impression path still reports exactly one event per unit or item, through the same logger method. For example, the groups-you-should-create path should report one gysc_imp event per item and then mark the unit as logged. A second call should report nothing, because the impression flag is already set.